The FpxxUtil class compiles with unchecked-conversion warnings because it creates its HashMap and ArrayList as raw types. Its three area lookups, getDqmc, getBaseUrl and getYmbb, are also cluttered with redundant casts to FpxxUtil.AreaInfo. The map is already declared with AreaInfo values, so those casts add nothing. The class should build cleanly and the lookups should read simply, with behaviour unchanged: an unknown area code still returns an empty string. The field's doc comment, which explains the casts, should no longer mention them.

Right now dmMap is declared as Map<String, FpxxUtil.AreaInfo> but initialised with a raw new HashMap(). In recoginizeFplx, List<String> code is likewise set to a raw new ArrayList(). Both assignments produce unchecked warnings. Each of getDqmc, getBaseUrl and getYmbb calls dmMap.get(dqbm) twice, casting the result to FpxxUtil.AreaInfo each time. The map's declared value type already makes get return AreaInfo, so the casts are pure noise. The comment on dmMap justifies them ("the casts in the getters below cannot fail"), which will be meaningless once the casts are gone.

I'll switch both constructions to the diamond form so the type arguments are inferred from the declarations. I'll drop the casts from the three getters and trim the comment to its remaining claims: dmMap holds only AreaInfo values and is read only after the static block runs. I considered restructuring the getters to call get once and store the result in a local. That would also remove the double lookup, but it changes more than the cleanup needs. Keeping the existing ternary shape keeps the edit obviously behaviour-neutral. The empty-string fallback for a missing key stays exactly as it is.

Nothing outside this class should need to change, since no signatures move. Callers probably need no look. A test should pin down that a known code from the static block returns its dqmc, dqwz and ymbb, and that an unknown code returns "" from all three. It should also check that recoginizeFplx still returns "10" for a listed twelve-character code such as "144031539110".